Pay-in-person bookings can only keep a card that is already saved to the customer's account. A customer who types in a new card, for example while signed out, gets it tokenized only, and that card can't be the card on file for a pay-in-person booking. Pay-in-person should accept either a saved card or a freshly entered tokenized card. The thank-you screen should then show the brand and last four digits of whichever card was used.

Today PaymentMethod.PayInPerson is a sealed class whose only case is CardOnFile, and it wraps a saved Card. The thank-you fragment reads the card brand and last four digits with when-branches on PayInPerson.CardOnFile, PaymentCard and StripeCard. StripeCard keeps its own last4 and brand fields. Because of that shape, a tokenized card can't be the card on file for pay-in-person. That is the gap.

I'm reshaping PayInPerson into a data class with a nullable cardOnFile. That value is a small sealed type with two cases: SquireCardOnFile, which wraps the backend PaymentCard, and StripeCardOnFile, which wraps a StripeCard. StripeCard then holds a shared StripeCardInfo instead of its own last4 and brand, so the card-entry flow can pass that info around as one value. I could have added another subclass beside CardOnFile, but pay-in-person with no card would then need yet another case. A nullable field states this directly: null means pay at the shop with nothing saved, which the mapper already shows as a generic row.

In the fragment, both the brand and the last-four branches switch on cardOnFile. The saved case reads card.card.card, the tokenized case reads card.card.cardInfo, and null gives null. The StripeCard branch reads cardInfo. BookingThankYouMapper needs the same branches, and its isCardOnFile check becomes a non-null test on cardOnFile. Every other place that builds or matches PayInPerson or reads StripeCard.last4 probably needs a look too. Tests should check brand and last four for both card-on-file kinds, and check that PayInPerson(null) shows the hidden pay-in-person row with no card details.